The relevant-startups rows on the home screen need to give the signed-in user per-row actions. Today each row shows only a favourite button, the startup's image and name, and a loading spinner. Users need to request a meeting straight from the row, and the favourite toggle should show progress while it is being saved. The row should therefore show a request-meeting button with its own spinner inside a card, plus a favourite icon with a spinner. The relevant-investors rows get the same actions and also show the investor's type, so both lists behave consistently.

The binding class for the startup view holder resolves four views when ButterKnife.bind runs in the holder's constructor: the favourite button, the circular startupImage, startupName, and progressBar, bound to R.id.progress_circular. unbind sets each of them back to null. None of the views that the row layout needs for meeting requests or favourite progress are bound, so the holder has no way to show or hide them.

I am extending the binder in the pattern it already uses, one findRequiredViewAsType call per field. requestMeetingBtn is a FrameLayout on request_meeting_btn. requestMeetingPb is a ProgressBar on meeting_pb. requestMeetingFrame is a CardView on request_meeting_frame. favoritePb is a ProgressBar on wishlist_pb. favoriteImage is an ImageView on wishlist_btn. That needs CardView and ImageView imports, and unbind must null all five new fields so a recycled holder holds no stale views.

Because these calls are "required", the row layout, probably item_relevant_startup or something similar, must contain every one of those ids with the matching types. The holder class must declare the fields with compatible types, otherwise the binder does not compile. The investors binder gets the same five fields plus investorType on investor_tv_company, and its layout needs the same check. The Javadoc should now list the action views.

A test should bind real rows through the adapters and check that they inflate without a binding failure. It should also check that the meeting and favourite views are present and respond, and that a new gallery list replaces the pages on screen.